The color picker builder relies on its own listener type, ColorPickerListener, and reaches into the dialog through names that are unclear, such as a field called y for the preset colors and a method called m for setting the listener. Callers should be able to give the builder the library's own ColorPickerDialogListener. The builder should then wire that listener and the default presets into the dialog through the library's public, readable API. That way it keeps working and stays understandable.

At present the builder keeps a public field of type ColorPickerListener and exposes setListener taking that same type. The default presets come from ColorPickerDialog.y. In build, after setArguments, the listener goes onto the dialog instance through dialog.m(listener), and it is deliberately not part of the arguments. Those single-letter members say nothing about what they are. Relying on them ties the builder to names that may not match the library's published surface. The intended equivalents are MATERIAL_COLORS for the presets and setColorPickerDialogListener for the listener, both on ColorPickerDialog. The dialog's own listener interface is ColorPickerDialogListener, so using it directly removes the need for a separate local type.

I'll switch the field, the setter parameter and the Javadoc link to ColorPickerDialogListener and import it. I'll also point presets and the listener call at the public names. The other fields and the argument-building logic stay as they are. Anything that implements or passes ColorPickerListener elsewhere in the project probably needs updating as well, and ColorPickerListener itself may become removable; I still need to check that. A test should confirm that build hands the builder's listener to the dialog, and that the default presets equal ColorPickerDialog.MATERIAL_COLORS.